In the seek bar listener for the fragment edit screen, onProgressChanged copies this.activity into two redundant local aliases before computing the seek position. This makes a simple calculation harder to read. It should be cleaned up so readers see one object being used, with no change in behaviour.

When the user drags the bar, onProgressChanged stores progress in activity.pendingSeek. It then takes pendingSeek as a percentage of recordData.recordDuration, casts the result to int and calls updateProgress with that value times 1000 and the flags true, false, false. Both locals, act and activity2, point to the same this.activity, so the extra names add nothing and hint at different objects where there is only one. I'll use this.activity directly for the read and the call. I'm keeping the float math, the int truncation and the multiplication by 1000 exactly as they are, so rounding near the ends of the bar doesn't shift.

Nothing else in this listener needs to change. A related return-directly cleanup is being made in other files. A test should check that a user-initiated change at a given progress calls updateProgress with the same millisecond value as before, and that non-user changes do nothing.